The pick list details effect that reacts to a pick list id does not work as it should: it writes the visibility flag through a state typed as read-only, and its loading call probably does not match the view model's fetch-by-id method. Opening a pick list should show it and load it.

Right now the effect checks that pickListId is non-null and fails the `yg.n_2.w0` check, which I read as probably a blank test, though the name is unclear. It then calls setValue(true) on $visibilityState and asks the view model to loadPickList. The field and constructor parameter are typed as androidx.compose.runtime.State, which is read-only, yet the effect writes to it. So I am retyping both as MutableState rather than casting where the write happens. That keeps the type honest for anyone building the effect. Callers probably already hand in a mutable state, but they still need checking. The same mix-up runs through other effects. Fields that are written become MutableState, and fields that are only read, such as truckItemState in ClearTruckSelection, become State.

I am also switching the fetch to getPickListById, which I take to be the view model's method for loading one pick list by id. A test should cover both paths. With a null or blank id, visibility is left alone and nothing is fetched. With a real id, visibility becomes true and getPickListById is called once with that id.